When a player's identity-provider account is sent to the server, the profile image and profile name always go out empty, so the server never gets the real profile. Also, the warning for a failed oauth/token exchange during signInIdp logs the wrong result, which hides why it failed.

In the request that sends the player id and provider name (providerName), the KEY_profile_img and KEY_profile_name params are hard-coded to empty strings. I want to send the actual profile image URL and profile name instead. I expect that to mean profileImageUrl and profileName, which are probably already available in the enclosing scope, but I still need to confirm where they come from and whether they can be null. If they can, I have to decide what setParam should receive, because sending an empty string may be the right fallback. Everything else in that request stays the same: player id, idp id, the Authorization header and the OAuth token.

In signInIdp, the failure branch of the oauth/token exchange logs $result, but it only assigns result = tokenResult after the log call. So the warning shows the earlier result, not the failure. I will log $tokenResult so the message shows the real error. A test should check that the request carries a non-empty image and name when a profile is present, and that a failed token exchange still sets result to tokenResult.